BaseApp now exposes its application singleton as the Kotlin property `instance`, and the old `getInstance()`, `getApplication()` and `app` accessors are gone. Callers such as the base ViewModel no longer compile. They should all reach the application context through that one property so the base module builds again.

The page ViewModel base class calls `BaseApp.getInstance()` in two places. It passes the result to the `AndroidViewModel` superclass constructor. In the error-handling path it also reads `applicationContext` from it, to put the current page list into `CrashReport` user data when the response message contains "事件名称". Once BaseApp offers the singleton only as the `instance` property, both calls stop compiling. The fix is to read `BaseApp.instance` directly in both places. I am not adding a Java-style getter back, because that would keep several competing accessors around.

Other callers have the same break: the ViewModelStoreOwner factory that uses `getApplication()`, HostUtil that uses `BaseApp.app`, and code that still calls `getMmkv()` where the `mmkv` property is now used. Those need the same treatment. I should still search the whole project for leftover old accessors. Behaviour should not change, because the application object is the same. The useful check is a build, plus making sure the CrashReport path still gets a valid context.